The protocol parsers pass bare integers such as 17, 18 and 20 to ByteReader to pick a number width and byte order. Readers cannot tell what a field's format is without a side comment. Field formats should be self-describing so the parsing code is easier to review.

In ResponseDispatcher, command 8 currently reads its result with readNumber(18, 0), a two-byte value at offset 0. A comment in LockKeyParser maps these codes to widths: 17 is one byte, 18 is two bytes and 20 is four bytes. Every parser repeats these literals, and the only explanation lives in that comment. I want to replace each literal with the named format constant from the Nordic BLE library's Data class. For 18 that is FORMAT_UINT16_LE. Using the library's constants seems better than adding local ones, because the codes look like they match that library's format values. I still need to confirm that ByteReader accepts those exact values.

Behaviour should not change, so I have to be careful that each constant's value equals the literal it replaces, including the little-endian choice for the two-byte and four-byte codes. The same substitution applies across the other parsers, using the UINT8 and UINT32_LE constants. A test should check that command 8 still decodes a two-byte little-endian value at offset 0.